The transfer-assets screen still refers to the old generated binding class for its layout, and it calls the fragment navigator with the short form of navigateTo. Other screens have already moved to the app's current binding classes and now pass the full navigateTo argument list. This fragment should be brought in line so that it builds against the current binding and navigator APIs. Inflation, item clicks and navigation must keep behaving as they do today.

Today TransferAssetsFragment imports databinding.FragmentTransferAssetsBinding, holds it in _binding, and inflates it with the static inflate(inflater, container, false). It then reads views such as depositUsdItemView through the binding accessor. The binding for fragment_transfer_assets is now app.databinding.TransferFundsBindingBase. That class is abstract and declares the same view fields, including withdrawUsdItemView and transferUsdHeaderView. It is getting a static inflate(LayoutInflater, ViewGroup?, Boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_transfer_assets and the default component. With that in place, I can swap the import, the field type and the inflate call directly. The existing inflater, container and false arguments stay as they are. The other option is DataBindingUtil.inflate with an explicit layout id, as AuthenticatorSetUpSuccessFragment does. That would work too, but the new static method keeps this fragment's current shape and the layout id stays in one place. Because the declared type is the abstract base, any view accessed through binding must exist as a field on it. I still need to check each view used in this file.

The navigation observer calls navigationRouterFactory.createFragmentNavigator(this).navigateTo(screen). Other call sites are switching to the three-argument form, and where they already pass a boolean they keep it. Since this call passes nothing, I'll use false and null, which probably matches the old default. A test should check two things. The fragment should inflate and wire the deposit item's click listener. A navigation event should reach the navigator with false and null.